The meme screen's fragment class name does not follow the casing of its host, MEMEActivity. The fragment should be named to match, so the meme screen's classes are consistently named and easy to find. Behaviour must stay exactly the same.

MEMEActivity imports MemeFragment from app.loadstate. It creates one in a fragment transaction, passes it the activity's intent extras (so it also gets "portal" and "process"), and replaces R.id.fragment_container with it. The only problem is the mismatched casing between the activity and the fragment it hosts. I'm renaming the fragment class to MEMEFragment so the pair reads as one unit. I'm not renaming the activity to a Meme form instead, because that name is probably referenced from the manifest and other launch points, which makes it the more expensive side to change.

In this file that means changing the import and the constructor call. The arguments handoff and the replace call stay as they are. The class declaration in app.loadstate has to be renamed too. Any other references still need a search: other Kotlin files, layouts, navigation graphs, and any keep rules that name the class as a string. A quick check should confirm the meme screen still opens and that the fragment still receives "portal" and "process" in its arguments.